The expense and personnel screens call the top bar and event bus through short, unclear method names (o, k, l and similar) that are not the libraries' named API. This hurts readability and maintenance. These screens should use the libraries' proper named methods while keeping their behaviour.

In the "添加人员" screen, initView sets the title with topbar.o and adds the white back icon with topbar.k, which wires to closeActivity. After zcModel.save() it announces the change with EventBus.getDefault().l(new SaveMoedl()), then finishes and shows a toast. The names o, k and l say nothing about what they do. They should become setTitle, addLeftImageButton and post, the calls the other screens are moving to as well. I keep the receiver the same: EventBus.getDefault() is already used here, while AddActivity needs its import and its c.c() call changed too.

I keep the order the same: save, then post, then finish. The list screen reloads from the database when it gets SaveMoedl, so the row must exist first. QiTaActivti now registers itself with the event bus. I should check that it also unregisters, so that it does not leak or get duplicate deliveries. A test should confirm that saving here posts exactly one SaveMoedl that a registered subscriber receives, and that the title and back button still appear.